ChatMessage keeps a chat message in fields whose names come from some unrelated timer or baby-tracking record. The text is in totalDuration, the author's nick is in endTime, the avatar is in day, and the link preview is split across comment and info. Anyone reading the chat code has to look up a mapping comment to know what each getter returns, and mistakes are easy to make. The fields should be named after what they hold, and callers, including the chat tests, should read naturally.

Today ChatMessage stores a chat record under unrelated names, and a long class comment maps them: startDate is id, endTime is nick, totalDuration is message, week is the image url, and so on. ChatActivity fills the record through setters like setTotalDuration and setSideLabel. ChatAdapter reads them back through getDayLabel, getWeekLabel, getEndTime and isSynced. The tests in ChatMessagesTest do the same. position() matches rows on getTotalDuration, and the link-preview checks compare against getInfo and getComment. This works, but every reader has to translate each name through the comment.

I'm renaming the fields and accessors after what they hold. message becomes getMessage, nick becomes getNick, avatar becomes getAvatar, src becomes getImageUrl, heart becomes isLiked, and likes becomes getLikes. The preview fields become linkTitle, linkHost, linkDescription, linkImageUrl and linkUrl. I'm not adding a wrapper or keeping aliases. Renaming keeps the behaviour the same, so the initial values stay as they are: the link strings start as empty strings and highlighted starts false. The class comment shrinks to describe the parent and link groups instead of a mapping table. Each caller has to move together: the parsing in ChatActivity, loadImage and the slideshow item in ChatAdapter, and the tests.

In the tests, only the accessor names change, and what they assert stays the same. position() still finds a row by message text. The preview wait still checks that the link lands in the url field, and the test still asserts that it is also used as the image url. The parent-reply test still waits for the picture in the link url and for ivSrcParent to go GONE. Then all the other uses across the project need a check that none still call the old names.